The terminal settings code hands results back to its handler using bare numbers (0 for errors, 1 through 8 for the various vibration sensitivity, alarm rule and battery check results). To read it, you have to cross-reference the handler to learn which number means what. A single wrong digit quietly sends a result to the wrong branch. Also, the request code for fetching the alarm-rule setting result is misspelled ("REUSLT"). Message dispatch in this class should use named what-codes shared with its handler, and the typo should be fixed, so that readers and callers can trust the mapping.

Right now every parse method in TerminalManager builds its Message with a literal what value. parseException and every catch block use 0 and pass the exception along. The success paths use 1 through 8. They send the Vibl sensitivity value, the sensitivity order ID, the sensitivity set result map, the Vibchk rule string, the rule order ID, the rule set result map, the battery order ID and the battery result map. The request codes on the other side are named constants such as VIBRATE_RULES_QUERY = 111. One of them is spelled VIBRATE_RULES_SEND_REUSLT, and it is used both where the request is queued and in the switch that dispatches it.

The cause is just drift. The request side got names but the reply side never did, so the agreement between TerminalManager and TerminalManagerHandler lives only in the ordering of integers. Sibling classes have the same habit. CarInfoAltering, CarPwdAltering and PasswordResetting all call obtainMessage(0, …) for errors and 1 or 3 for success. The same cleanup is being applied there at the same time, with EXCEPTION, ALTERED and PASSWORD_RESET on their handlers.

I want the what-codes to live as public static constants on TerminalManagerHandler itself, not on TerminalManager. The handler is the consumer that switches on them, and the sibling classes are moving to the same pattern. One alternative is to reuse TerminalManager's request codes (111, 112, …) as reply codes. That would change the numeric values the handler currently expects, and it mixes two different namespaces. I don't want that. The handler constants must keep exactly the current values: 0 for EXCEPTION and 1 through 8 for VIBRATE_SENSITIVITY_QUERY, VIBRATE_SENSITIVITY_SET, VIBRATE_SENSITIVITY_SET_RESULT, VIBRATE_RULES_QUERY, VIBRATE_RULES_SET, VIBRATE_RULES_SET_RESULT, BATTERY_CHECK_GET and BATTERY_CHECK_GET_RESULT. Then behaviour is unchanged. Only the spelling at the call sites changes.

The rename to VIBRATE_RULES_SEND_RESULT keeps the value 113. Inside this class I have to update both the request call and the case label together, or the switch stops compiling. The constant is public, so any other code referring to the old misspelled name needs a look and has to be updated as well. Probably only activities that trigger the rule-result query touch it. Also, the handler's VIBRATE_RULES_QUERY has the same simple name as TerminalManager's own request constant. Every reply site therefore has to qualify it as TerminalManagerHandler.VIBRATE_RULES_QUERY, or it would silently resolve to 111.

I should check that TerminalManagerHandler's handleMessage switch uses these same constants and does not go on comparing against literals. Otherwise the two sides could drift apart again. The null-handler guard in parseException stays as it is. The catch blocks still send exceptions as before, now through the named code.

A test should pin down the mapping. Feed each parse method a canned JSON response and assert the what value and obj type that reach a recording handler. For example, a Vibl reply arrives as VIBRATE_SENSITIVITY_QUERY with an Integer, and a missing field arrives as EXCEPTION carrying the thrown exception. It should also assert that the handler constants still equal 0 through 8, so nothing that persisted or compared raw values breaks.